The workout resource preloader downloads in two phases: first the download plan, then the batches. There is no way today to tell when both phases have finished, so completion can be reported too early or not at all. What we want is that each phase marks itself done when it finishes, and that the listener is told of overall completion only once both phases are complete. Failures and progress from either phase should still reach the listener right away. This matters because users and the UI rely on an accurate "preload finished" signal.

TransferCallback today handles one thing: chunked part transfers. onFinished increments a shared counter, and the completion task launches only on the call that brings the counter exactly to threshold. onFailed sets state.element to true before launching a SuspendTaskLambda. onProgress dereferences hash and filename, so a null hash or filename throws NullPointerException. None of that fits WorkoutResourcePreloader's two phases, which need per-phase completion tracking and a shared join point. I could write a separate callback class. But the preloader already works with Callback2, and this class already holds the listener in `callback`, so I'll add a second constructor and a second mode to this class.

The new constructor takes a BooleanRef for the phase's done flag, a Context, a TaskRunner, the JobListener and an int kind (0 for the plan, 1 for the batches). It nulls or zeroes the chunk fields. The original constructor sets the new fields to null and the kind to -1. I use phaseRunner being non-null as the mode test. In phase mode, onFinished sets phaseDone.element to true and then invokes the runner. The flag has to be set before the runner runs, because the runner checks both flags and reports to the listener only when both phases are done. onFailed and onProgress forward straight to the listener, with a null guard. That skips the hash/filename null checks and the state flag, which are only meaningful for chunk transfers.

Elsewhere, the preloader needs to create two of these, sharing one runner and each holding its own flag. The runner probably needs a guard so it doesn't report completion twice if both phases finish close together; I still need to check that. Tests should pin down three things. Completion fires only after both phases finish, in either order. A failure from either phase reaches the listener at once. And the chunk-mode behaviour (counter threshold, failure flag ordering) is unchanged.